The referral screen's tabs need a shared, app-wide place to read the stored referral configuration. The share tab's use case reads it to build the share link, and the referral screen writes it after loading it from the server. Today the application graph offers no such binding. Without one, the new referral components cannot be wired, and each piece would end up with its own copy of the configuration.

The application component holds hand-wired providers: the object mapper, login API, tasks observable, location API and others, most wrapped in DoubleCheck so each is built once. Nothing there yields a preference for ReferFriendConfig. The new ShareLinkComponentImpl needs one to feed ShareLinkModule.useCase, and the tabbed module's referralConfigUseCase takes Preference<ReferFriendConfig> to store what it fetches. Both must see the same instance so that a config written after the server call is what the share tab reads.

So I am adding a public referFriendConfigProvider field, a DoubleCheck-wrapped lambda that asks dataModule for referralStorage. I pass it the application and a converter from dataModule.referFriendConfigConverter built on the shared object mapper. I am reusing the data module's factory methods rather than building the preference inline, so the storage setup stays in one place. I assume those two factory methods exist on the data module; they still need a look. Being a singleton matters here, because a plain lambda would make a fresh preference wrapper per request. A test should check that repeated get() calls return the same instance, and that a value written through it reads back intact.